The site startup code no longer compiles against the current site-info and preferences APIs. The selected-site cache now exposes its writable state under a different name. The site-ID data source reaches shared preferences through a different wrapper. The mapper that turns a stored Site into a SiteInfo is now an object in app.siteinfo and is no longer an injected field. Startup restoration of the saved site must keep working exactly as before.

initializeSync does four things today. On forceReload it clears the cached selection first. It reads "site_save_site_id2" from shared preferences and parses it to a Long, falling back to -1. It loads the Site, maps it with the instance field siteInfoMapper.fromSite, and stores the result in selectedSiteInfoCache.selectedSiteInfoState. The surrounding types have moved on. The cache's writable state is now mutableSelectedSiteInfo, and the preferences live behind siteIdLocalDataSource.mySharedPrefs.prefs. The mapper is reachable as SiteInfoMapper in app.siteinfo, so I import it and call SiteInfoMapper.fromSite(site) directly instead of going through an injected instance. Keeping a field only to forward to a stateless mapper adds nothing. Whether SiteInfoStartupUseCase still declares that field needs a look.

The behaviour has to stay identical. The forceReload clear still happens before the lookup, so a failed lookup leaves null and not the previous site. The key string and the -1 fallback for a missing or non-numeric value stay the same. changeSite writes the ID as text under that same key, and I am updating it the same way so the writer and reader stay in step. A test should cover four cases: a saved numeric ID restores the matching SiteInfo into mutableSelectedSiteInfo; forceReload with a missing row leaves the cache null; a non-numeric stored value is treated as -1; and the value changeSite writes reads back correctly.